The constructor for the department audience download request calls its HTTP method argument `post`, yet it accepts any Volley method. The caller passes a bare `1` with a comment saying it means POST. Naming and the call site should make the HTTP verb clear and self-documenting. That stops readers from misreading the parameter and avoids silent errors from magic numbers.

Today `DepartmentAudienceRequest` takes an int named `post` and forwards it straight to the `StringRequest` super constructor as the HTTP method. The name suggests a boolean-like flag or a fixed POST, but the value is really a Volley method code. In `DepartmentDownloadService` the caller passes the literal `1` and relies on a comment, "method 1 is POST", to explain it. If that comment drifts, or someone copies the pattern, the wrong verb is easy to pass without noticing.

I'll rename the parameter to `method` and pass it through unchanged. At the call site I'll replace the literal with `com.android.volley.Request.Method.POST` and drop the comment, since the constant says the same thing. I'm keeping the int parameter and not hardcoding POST inside the class, so the constructor stays general like its superclass. Behaviour should not change, because the constant should be the same value. A test should confirm that the built request reports POST as its method.